When I leave a submenu such as Settings, either through its last row or with the back key, the menu I return to does not highlight the row I came from. The cursor should land back on the row I opened the submenu from, so navigation feels predictable.

Both return paths call loadItems(savedMenuType) and then set selectedIndex = savedIndex. The comment says the row is "saved by loadItems", so loadItems probably writes the current selection into savedIndex as it switches menus. If it does, reading savedIndex after the call gives back the submenu's row instead of the parent row, and the cursor ends up in the wrong place. I'll read savedIndex into a local before calling loadItems and restore from that local afterwards. I'd rather not change loadItems to skip the save on the way back, because its other callers probably rely on that save.

The fix goes in both places: the settings handler's case 2 and the case 22/35 back-key branch when menuType != 0. With menuType 0, that branch still clears active and game.running, and that stays as it is. The saved row came from the parent menu, so it should still be in range when that menu is reloaded, though I should check whether the parent's item count can change in between. A test should open Settings from a row other than the first, return both ways, and check that selectedIndex equals the original row.